When the parking server can't be reached, the duty records list and the park history list keep their pull-to-refresh spinner running after the failure toast. The car-in and car-out detail screens also need to end on the network failure message. Each screen should stop loading and show the failure, so staff aren't left watching a spinner that never finishes.

In RecordDetailsActivity the request callback closes the refresh header on the success path, but the branch where the response is not OK only shows a toast with response.getInfo(). onError likewise only shows a round-rect toast with e.getMessage(). Neither calls binding.includeList.refreshLayout.closeHeaderOrFooter(), so an autoRefresh triggered while the server is down never settles. ParkHistoryActivity has the same gap in both of its failure branches. I'll add closeHeaderOrFooter() right after each toast. The call belongs in each callback rather than a shared finish hook, because I'm not sure that hook runs on every path. The same edit is probably needed in other list screens such as DutyRecordActivity, and that still needs a look.

For the test in RecordDetailsTest I open the duty list and stop the server. Then I reset ShadowToast, call autoRefresh on the SmartRefreshLayout, wait for a toast, and let Shift.settle confirm the list comes to rest. Then I launch CarInDetailActivity and CarOutDetailActivity with RecordId 1. Each should end on "网络不给力，请稍后再试！". That pins down both the spinner and the detail screens' failure message.